The SMS consent handling in BuyProductActivity is hard to follow. The receiver launches the consent prompt through a dense null-safe one-liner, and the launcher is declared after the receiver that uses it. Make the flow readable and explain the ordering, with no change in behaviour.

Right now smsVerificationReceiver's onReceive asks SMSVerificationRetriever.createSmsRetrieverPromptIntent for a prompt intent and, if it is non-null, launches it through smsConsentLauncher. That happens in one chained let call, which hides the fact that null is an expected case meaning there is nothing to ask the user about. I want an explicit local value and an if-not-null check, plus a short comment saying that null means nothing gets launched. The result is the same, so callers and the launcher's result handling, which extracts the code and passes it to confirmOtpDialog, stay untouched.

The other thing that confuses readers is that smsConsentLauncher is declared below the receiver that references it. That works only because the receiver reads it inside onReceive, after the activity is constructed. I could move the declaration above the receiver. Instead I am adding a doc comment explaining why this ordering is fine, which keeps the change small. There is nothing new to test beyond confirming that a null prompt intent still launches nothing.